The API-level checks in SoundViewActivity and the other activities and fragments use raw numbers like 21 and 19. Readers have to know that 21 means Lollipop, and the number is hard to grep. The version gates should use the named constants for those Android releases, so the intent is plain and consistent across the app.

In SoundViewActivity, `setupSharedElementTransition` is annotated `@TargetApi(21)`. `onCreate` calls it only when `Build.VERSION.SDK_INT >= 21`, and otherwise makes `options_container` visible. The home menu case calls `finishAfterTransition()` under the same `>= 21` check and plain `finish()` below it. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is also 21, so behavior is unchanged. The home case spells out `android.os.Build` fully, and I'll keep that form and just swap the constant there.

The same pattern appears in the sibling view activities, the `setStatusBarColor` guards in several fragments, and the `> 19` checks in MainFragment and RevealClickListener, which become `KITKAT`. I'm keeping `> KITKAT` rather than rewriting it to `>= LOLLIPOP`, so the comparisons stay exactly as they are. In MainFragment, `Color.parseColor("#00000000")` can become `Color.TRANSPARENT`, which is the same value. Because nothing changes at runtime, the main thing to check is that the project compiles and lint accepts the version gates. A quick manual check that shared-element transitions still run on 21+ devices is enough.